The body-parts screen's presenter and view names say the opposite of what the code does. The method named showLoading actually dismisses the progress prompt. loadBodyParts fetches common diseases, while initData fetches body parts. The two show methods receive each other's lists. The loadDiseases parameters (name, index, count) do not describe what is passed. Anyone reading or extending this code is misled. The names should match the behaviour, with nothing about the screen's behaviour changing.

In BodyPartsPresenterImpl, loadBodyParts shows "加载中..." and then requests common diseases, and initData(context) calls model.loadBodyParts. Every outcome callback except onBodyPartsLoaded calls view.showLoading first. The activities implement that method with PromptUtils.dismissProgress, so it really hides the prompt. onCommonDiseasesLoaded hands CommonDiseaseEntity items to showBodyPartDiseases. onSearchLoaded hands BodyPartsDiseaseEntity items to showCommonDiseases. The names were probably swapped or reused at some point, and the comments copied the wrong wording.

I'll rename rather than rewire. loadCommonDiseases and loadBodyParts(Context) replace the two loaders. hideLoading replaces showLoading. showCommonDiseases and showBodyPartDiseases swap, so each name matches its entity type. The second loader keeps its Context parameter, since the model call needs it. The loadDiseases parameters become partId, pageSize and pageIndex while keeping their positions, so model.searchDiseases gets the same arguments in the same order. I haven't checked the model's own parameter names against this ordering, so they still need a look.

The renames cross several files, and they have to land together. BodyPartsPresenter, BodyPartsView and SearchView change signatures. CyclopediaActivity and CycSearchResultActivity must rename their overrides, and CyclopediaActivity must call the new presenter names in the same order as before. AboutDiseasePresenterImpl calls hideLoading. Any other SearchView user or presenter still calling showLoading needs a look, because it will stop compiling. Runtime behaviour should be identical. A test should pin this down: each outcome callback dismisses progress before its view call, and onBodyPartsLoaded still skips it. It should also check that common diseases reach the tag view and part diseases reach the third adapter.